When a user follows the flight overview's package cross-sell into Hotel + Flight, the package search form does not show the search that led there, so the origin is missing. The form should reflect the search's origin and other details, and the flight test should prove that the handoff truly shows it.

Today PackageActivity, when it gets INTENT_PERFORM_HOTEL_SEARCH, takes PackageDB's params and calls performHotelSearch directly. Nothing pushes those params into the search presenter's view model, so the form never learns the origin or destination. I'll feed the params through searchViewModel.updateFromParams before the hotel search. This goes through the same route that previous-search params use, rather than setting the card text by hand. The cabin class in previousSearchParamsObservable and the traveler picker's close ordering get related fixes in their own files.

The cross-sell test in FlightJobsTest checks `visibility == View.VISIBLE`, which passes even when a parent is hidden. I'll switch it to isShown, so the cross-sell widget is really on screen when clicked. For the results, I'll wait until resultsPresenter is shown and has more than one item. Then I'll assert that originCardView's text starts with "Kuala Lumpur", which pins the handoff down.